In the multi-image selector grid, unselected thumbnails get their background reset with a bare integer literal instead of a named color. The intent, a clear background, should read plainly so that future edits to the selection highlight don't misread or break it.

In the grid adapter's getView, each ImageView is padded and tinted according to whether its path is in selected. Checked items get padding of size / 12 and the colorAccent background. Unchecked items get zero padding and a background color of 0. Numerically 0 is already fully transparent ARGB, so the behaviour is correct. But the literal hides that meaning, and a reader could easily take it for "black" or a missing resource. Because views are recycled, the unchecked branch matters: it is what clears the accent from a cell that was previously selected.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I'm not switching to setBackground(null) or a color resource, because the named constant keeps the same setBackgroundColor call and the same value with no behaviour change. Any test only needs to confirm that deselected or recycled cells show no accent background and have zero padding.